The editor's upload pickers and upload status row no longer build against the current shared pieces. The upload-check helpers now expect the live `onPicked` holder rather than a plain callback, and they go by new names. The design-system button now calls its icon parameter `leadingIcon`. Other editor screens are moving to the same renamed icons and parameters. This file should be brought in line so the editor compiles again. Image, media and gallery picks must still deliver their check results to the current handler, and the retry and pick-again buttons must keep their icons.

Right now each of `rememberImagePicker`, `rememberMediaPicker` and `rememberGalleryPicker` wraps `onPicked` with `rememberUpdatedState` using a `by` delegate. The launcher callback reads `handler` inside `scope.launch`, so it passes a plain function value to `launchImageCheck`, `launchMediaCheck` or `launchGalleryCheck`. The helpers those callbacks need are now `checkImageUpload`, `checkMediaUpload` and `checkGalleryUploads`. At least the image and gallery ones take the `State` itself and read `picked.value` before running the check. Their comments say this is so the handler that is current when the check starts gets the result. So passing an unwrapped function value no longer fits.

The fix is to keep the `State` object by dropping the `by` and to hand `handler` straight to the renamed helpers. One alternative is to keep the delegate and wrap the value again at each call site, but that would freeze the handler at launch time and defeat the reason these helpers read `.value` themselves. `checkMediaUpload` probably follows the same shape, but I still need to confirm its signature, along with the `withVideo` argument that comes from `pickedWithVideo`. The comments about the once-registered callback calling the latest `onPicked` still hold, and the `remember(launcher)` trigger lambdas stay as they are.

In `UploadStatus`, the two tonal small buttons use `leading =` for `RespawnIcons.refresh` and `RespawnIcons.image`. The button's parameter is now `leadingIcon`, matching how other screens already pass it, so both call sites need renaming. The icon references here are already lowercase, so nothing else in this file needs touching for the icon renames. Other editor files still need the same sweep: lowercase icon names, `onPicked` instead of `onPick` at the gallery call site, `text` in place of `label`, and so on. I should also check for any other `leading =` uses.

Tests should confirm that a pick reaches whichever `onPicked` is current when the check begins, not the first one registered. The helper comments give two more cases to pin down. A null resolver throws and the handler is never called. A gallery pick with an empty uri list never touches the resolver and hands over an empty list, although the picker itself only launches the gallery check when `uris` is not empty. A media pick should keep the video rule it was launched with even if the prop changes mid-flight.